TripListScreen reads its map repository by casting the component's mapModule to MapRepositoryProvider. The object there is now the processor-scoped action dispatcher, so the cast is wrong. The trip list should get its MapRepository from that scope, like the other order screens do.

Today setupFromParams in TripListScreen gets its dependencies from the ScreenModule. It then casts appcomponent.mapModule to MapRepositoryProvider, calls mapRepository(), null-checks the result and stores it as tripService. The map repository is now owned by the processor scope, which is ActionDispatcher. ScreenModule already delegates mapRepository() to a scope of that type. So the object behind mapModule is probably an ActionDispatcher, and the old cast would fail at runtime.

The smallest fix is to keep the mapRepository() call and change the cast and import to ActionDispatcher, which exposes that method. SupportScreen and TripCompleteScreen need the same edit. I could also read the repository through the ScreenModule, but staying with mapModule keeps the screens consistent. The checkNotNull stays, so a missing repository still fails at setup. A test should build the component with an ActionDispatcher as mapModule and assert that tripService comes out non-null.